On the group detail screen, the list can show the wrong content. Course results replace whatever is on screen when they arrive, even if the user is already on the teachers or news tab. Teacher and news results that arrive while their own tab is open are not shown until the user switches tabs. A group with an empty cover or logo image path can also break image loading instead of showing the default placeholder. The list should always match the selected tab, and missing images should fall back cleanly to their placeholders.

Right now the course callback's data branch always calls mRecycler.setAdapter(courseAdapter). The comment beside it assumes tab 0 is still selected, and that is false once the user taps another tab before the load finishes. The news and teacher callbacks only build newsAdapter and teacherAdapter. They never attach them, so they presumably show up only when the tab selection handler sets them. If the data arrives after the user is already on that tab, the stale adapter stays. The fix is to make each callback attach its adapter only when its tab is current: courses when getSelectedTabPosition() is 0 or lower, teachers when it is 1, news when it is 2. I use "0 or lower" for courses because the position is probably -1 before any tab exists, and courses are the default view.

I attach after the if/else in the news and teacher methods, so the empty-layout adapter also gets shown when there is no data. For courses I keep the attach inside the data branch, as it is now. I'd rather check the selected tab here than block tab switching until loading finishes, or have the tab handler poll. The tab handler should stay as it is, but I need to confirm it sets the matching adapter and copes with adapters that are still null before their data loads.

For the images, getImgFileName() or getLogoImgFileName() can be an empty string. Picasso probably rejects an empty path but treats null as a request for the placeholder. So an empty value becomes null through TextUtils.isEmpty, and I need to check that TextUtils is imported. Tests should cover: switching to teachers before courses load leaves teachers visible; news arriving while tab 2 is open shows at once; and an empty logo path shows the hospitallogo placeholder without an error.